Product specifications in a module cannot carry the attribute set of an entity specification. When a module is configured with productSpec.entitySpecId, its product specifications should be tied to that entity specification, so their attributes come from it. Listing all specifications should keep working.

Today the product specification tests cover creation, lookup and incompatible items, but nothing ties a spec to an entity specification. An EntitySpecDao is being introduced over entity_spec, and it loads each spec's attributes from entity_spec_attr_link. The missing piece is that ProductService has to pick up the module setting productSpec.entitySpecId and expose it on the spec through getEntitySpecId. I read the id from the module's config rather than storing it per spec, because the configuration lives at module level. The service side, including how productSpecGet and productSpecList fill the value, still needs checking.

The test inserts an entity_spec row with id 5601 and a module_config row for mid 56. It then creates a spec through the existing spec helper and asserts that productSpecGet returns entitySpecId 5601. A second check makes sure productSpecList with all-null filters still returns the new spec, so loading the attributes does not break listing.